Several string keys are repeated as raw literals across the app. The "categories" database path appears in MainActivity and three fragments. Intent extra keys for the web viewer and the bundle key for category lists are spread across sender and receiver. MainActivity also has separate literals for the subscription flag and the messaging topic. A typo or rename in one place would silently break reads or lookups. Each key should be defined once and shared by every class that uses it.

Right now MainActivity builds its FirebaseUtil with the literal "categories". So do FragmentCategory, FragmentJobs and FragmentByCategory. In subscribeToFirebase it checks the Helper flag with "ajira_portal_topic" and subscribes to "new_job_notification". Sender and receiver pairs use the same kind of literals: CategoryListAdapter puts "category" into a Bundle and FragmentByCategory reads it back. JobListAdapter puts "web_address" and "job_title" extras for WebViwer, which probably reads them with matching literals. Nothing ties those pairs together, so a mismatch fails quietly with null extras or an empty list. I'll add a Constants class in Util and replace every such literal with a reference to it.

The constant values have to match today's strings exactly. The database path, the Helper flag key and the topic name are what existing installs and the backend already use. If the flag key changed, users would resubscribe; if the topic changed, they would stop getting notifications. Naming is a small trap: Constants.TOPIC is the stored-flag key and TOPIC_NAME is the actual FCM topic. I'll fix the javadoc on subscribeToFirebase to point at the constant. WebViwer still needs a look to switch its getStringExtra calls to the new constants. A test should assert that each constant equals its old literal, and that a category bundle round-trips through FragmentByCategory.